The view-binding classes for the gallery screens and related fragments call a view-lookup helper through a short, unclear name (`Utils.c`, and in one place a class `a_2`). This makes the binding code hard to read and check. The lookups should use the library's readable, descriptively named helper, and behaviour should stay the same: each field is still bound to the same view ID and type.

Right now the constructor of `ImageGalleryFragment_ViewBinding` assigns `viewLoader`, `galleryRecyclerView`, `fadingEdgeLayout` and `emptyPage` through `Utils.c`. It passes the source view, a resource ID, a field description string and the expected class. That signature matches what `Utils.findRequiredViewAsType` takes. A neighbouring binding already calls `Utils.findRequiredView` for a plain `View` field. So the readable API is clearly available, and `c` is just an unclear alias for the typed lookup. I'm swapping each call to `findRequiredViewAsType` and leaving the IDs, the strings and the classes untouched. I'm not wrapping things in a local helper, because the other bindings should all read the same way.

The same pattern runs through the album, user gallery, album images and booking bindings. `BookingFragment_ViewBinding` also imports `butterknife.b.a_2`, so its import needs to change to `butterknife.internal.Utils`. Files using `Utils` probably already import it, but that's worth checking. A test should inflate each layout, bind it, and confirm that every field is non-null and of the declared type. It should also confirm that a missing view still fails with the field name in the message.